When the keyboard opens and the layout shrinks, the screen scrolls to bring the focused field into view. If the scroll view is already scrolled, it scrolls too far and can push the field off-screen. The field should land at the same place however far the content is scrolled.

After the layout shrinks with a focused field, the helper takes the field's drawing rect and maps it into the scroll view, which must be a ViewGroup. A mapping failure is caught as IllegalArgumentException and skipped. It then computes the target as fieldRect.top plus scrollView.getScrollY() plus offset, clamped at zero, and smooth-scrolls a ScrollView or NestedScrollView there. The mapping step is probably the ViewGroup descendant-to-own-coordinates offset. That walk applies the scroll of each view between the field and the scroll view, but not the scroll view's own scroll. So the rect is already in content coordinates, and adding getScrollY() counts the current scroll twice. At scroll zero this hides the bug, which is why it shows only after the user scrolls.

The fix is to drop the getScrollY() term and keep the offset and the clamp at zero. I also correct the comment so it no longer talks about adding the scroll. A test should scroll the view partway, focus a field, trigger the shrink, and check that the target equals the field's content top plus offset whatever the starting scroll. It should cover both ScrollView and NestedScrollView.